The live room's live id is stored and read under the name "shop id", while the real shop id comes from the session id. Readers mistake one for the other. Every caller should use the live id by its proper name, with identical values sent.

Today LiveManager keeps the room's live id in a field named shopId, behind getShopId and setShopId. getLiveId, getRoomId and setCurrentLiveId are thin wrappers over that field. In CouponViewModel, getLiveId and the FetchShopCouponReqDTO live id both call getShopId, while the live shop id comes from getSessionId. Nothing is wrong at runtime. The trouble is the name: "shop id" holds a live id, and the real shop value lives elsewhere, so the code invites exactly the mix-up this wording causes.

I could just switch callers to getLiveId and leave the field alone, but the misleading accessor would stay around for new code to reach for. So I rename the field to liveId and have setCurrentLiveId and getLiveId use it directly. I drop getShopId and setShopId, and reset clears the id through setCurrentLiveId. Every getShopId caller has to move too: LiveDialogManager, EventTracker, openBuyPage, and any others a project-wide search finds, since removing the method breaks them at compile time.

A test should check that getLiveId returns what setCurrentLiveId stored, that reset empties it, and that the coupon request's live id and live shop id keep their current values.